The stage views are all parameterised on a type called EditorHost, but the object passed around isn't a host. It is a small bundle of per-stage configuration, such as the tool id the text stage hands to the color stage. The name misleads anyone reading a stage view or opening a stage. The type should be renamed to describe the edit-mode data it actually carries, and every stage view and caller updated to match, with no behaviour change.

Every stage view extends AbstractStageView with EditorHost as its type argument. That covers text, font, ratio, pixel, sticker, sticker comb, alignment, level, background, border, stroke, layout and preview. In TextStageView the only place the type is built is the color tool branch. There it is assembled through its Builder with the tool item's id and -1, then passed to stageService.openStage for StageType.TEXT_COLOR. The existing comment says this lets the color stage tell the two tool ids apart. So the object is data describing how a stage should open, and "host" suggests something else entirely. I'm renaming it to EditModeData. I'm not adding a second type or an alias, because every generic parameter and import would then still need touching.

The rename must be applied everywhere at once: the class in the editor package, its Builder, each stage view's import and generic argument, and probably StageService and AbstractStageView signatures that mention it. Those signatures still need a look. Behaviour should stay identical. A test should check that opening TEXT_COLOR from either tool id still delivers the correct id to the color stage.